The zone spots screen has no way to be told which country and zone it should show, so it can't be opened for a picked zone or titled correctly. Whoever opens it, such as the zone picker, should be able to hand it a country and a zone. The screen should then show that zone's spots and title, and keep them when it is recreated.

Right now `onCreate` in `ZoneSpotsActivity` calls `updateTitle()` straight after `super.onCreate`, but nothing in it fills `countryOverview` or `zone`, so the title probably has nothing to work from. Both `CountryOverview` and `Zone` are `Parcelable`, so I can pass them as intent extras. I'll add a static `createIntent(context, countryOverview, zone)` that sets the "country" and "zone" extras, so callers never spell the keys themselves. In `onCreate` I read both extras back before `updateTitle()`. The activity's intent is kept when it is recreated, so the restore branch, which finds the fragments by tag, still gets both values without a separate saved-state path. If an extra is missing, the field is null, and `updateTitle` may throw; that still needs a look. Whatever handles `OnZonePickedEvent` should probably open the screen through the new factory.

The fragment transaction calls methods named `a(...)`, which is unclear. The support library API is `add` and `commit`, so I'll use those, with the same container ids and tags.

A test should check three things. First, an activity started from `createIntent` holds the same country and zone it was given. Second, the first create adds both fragments under their tags. Third, a recreated activity finds those fragments by tag and still has both values.